The ViewPager page-change listeners in several screens use parameter names like i, v and i1. These say nothing about what each value is, which makes the callbacks hard to read and easy to misuse. They should carry descriptive names. This is a readability cleanup only, and behaviour must stay the same.

In HomeCommunityActivity the anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrolled takes (int i, float v, int i1) and does nothing. onPageSelected copies i into mTabIndex. onPageScrollStateChanged stores i into the local field state. The names hide what the values mean, so a reader has to remember the framework signature to understand the body. I'll rename them to position, positionOffset and positionOffsetPixels, and use position in onPageSelected. In onPageScrollStateChanged I'll use scrollState rather than state, because the anonymous class already has a field called state. Reusing that name would shadow the field, so the assignment would need this.state to keep working. Renaming to scrollState avoids that risk.

The same naming problem shows up in NewStoreResourceActivity, FansListActivity and HomeStoreFragment, so I'll rename their listeners too, keeping the callback bodies the same. There is no behaviour to test here. The only thing to check is that the code compiles and that swiping still updates mTabIndex and the selected tab.